In a thread, an MMS carrying a video shows the audio icon, and so does the preview of a video attached before sending. Video and audio cannot be told apart at a glance. Video attachments should show a video icon both in the message list and in the compose preview.

In ThreadAdapter's MMS binding, images are loaded through loadImage. Video and audio share one branch, gated on MmsViewProcessing.attachmentsContainsVideo or attachmentsContainsAudio, and that branch always sets R.drawable.audio. The compose side in ThreadFragment's showMmsVideoPreview also uses the audio drawable, and I'm switching that to R.drawable.video as well. I need to confirm the video drawable exists in the resources. I'm keeping the combined branch and picking the drawable with a check on attachmentsContainsVideo, rather than splitting it into two else-if branches. That keeps the visibility handling in one place.

Edge case: a message with both video and audio parts shows the video icon, because video is checked first. Image parts still take precedence over both, as before. A test should bind an MMS with only video parts and assert the video drawable. It should also bind one with only audio and assert the audio drawable, then cover a mixed video-plus-audio message.